Image call sites and the shared image loader refer to their fade-in animation through a type imported from `k.e.a.p.m.f.c` and a call `c.h(300)`. Nobody can tell what that means. It should read as a plain Glide 300 ms cross-fade, written the same way everywhere, so the code stays understandable and maintainable.

`ImageView.showOrHideWithAnimation` sets the view visible first, then builds an `ImageLoader` with the URL. It passes `withAnimationOptions(c.h(300))`, sets the target view and calls `load()`. The class `c` comes from `k.e.a.p.m.f`, and its name and the method `h` say nothing. The intent is probably a 300 ms drawable cross-fade, and Glide's `DrawableTransitionOptions.withCrossFade(300)` expresses that directly. I could keep the import and add a typealias or a comment. That would leave the unclear type inside `ImageLoader`'s public signature, so I'd rather fix the type itself.

The change cannot stay in this file alone. `ImageLoader.animationOptions` and `withAnimationOptions` are typed `c?`, so they must take `DrawableTransitionOptions?`. Every caller (the carousel, result card, recently viewed, trip dashboard and destination view holders) has to switch in the same step or the build breaks. Passing null should still clear any earlier options. Other places that read `animationOptions` still need a look. A test should check that `showOrHideWithAnimation` sets a 300 ms cross-fade and that passing null leaves no transition.